Several flows on the main screen crash or misbehave on real devices. A camera app that returns OK without a video Uri crashes the screen. Picking a file from Downloads whose document id is not a plain number crashes the path lookup. Recording is refused on phones that have only a back camera. After a permission denial, the explanation dialog either never appears, because it checks permissions the app does not request, or forgets what the user was trying to do. Cursors are also leaked. These flows should fail quietly, or keep working, instead of crashing.

In the permission result handler, the denied branch decides between a rationale dialog and the settings route. It does this by asking `shouldShowRequestPermissionRationale` about `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. The app probably does not request phone state at all. The rationale question needs to cover the permissions actually involved: read and write external storage, `RECORD_AUDIO` and `CAMERA`. A second problem is timing. The dialog's OK handler calls `onPermissionDialogClick`, which relies on `pendingAction`, but `onResume` clears that field while the dialog is still on screen. I will copy `pendingAction` into a local before showing the dialog and write it back inside the listener, just before delegating. That is simpler and less invasive than teaching `onResume` about dialogs. The dialog message text itself stays as it is here.

In `onActivityResult` for request 101, a `resultCode` of -1 is trusted completely. The code then dereferences `data.getData()`. Some camera apps return RESULT_OK with a null intent or a null Uri. I will require a non-null `data` and Uri alongside RESULT_OK, and otherwise fall through to doing nothing. The content query that follows can return a null cursor, and the current code calls `moveToFirst` on it directly. I will guard against null and close the cursor on both outcomes: after reading `_data` before starting `VideoEditingActivity`, and when there is no row.

`openCamera` checks `android.hardware.camera.front`. That means a device with only a rear camera gets the "No camera on device" path, even though `VIDEO_CAPTURE` works fine there. I will switch the check to `android.hardware.camera.any`, which covers both cases.

In the path resolver, the Downloads branch parses the document id with `Long.valueOf` and rebuilds a `public_downloads` Uri from it. Newer providers hand out ids like "msf:12", which throw NumberFormatException outside any try. I considered bailing out with null straight away. Instead, I will catch the exception and keep the original document Uri, so the shared content query below still gets a chance. If that Uri exposes no `_data`, the existing handling returns null, which is the documented contract ("a failed query or a missing column returns null"). The query's cursor is never closed today. Wrapping it in try-with-resources closes it on the early return, the miss and the exception paths. A null cursor is fine there, because try-with-resources skips closing null, and the NPE from `getColumnIndexOrThrow` lands in the same null-returning handler.

Related work elsewhere goes along with this. The media list share should go through a FileProvider Uri with a read grant and the real MIME type. The list row should be deleted only once the file is actually gone. The tests need updating: the camera test must now set `camera.any` instead of `camera.front`, or it will fail.

Tests should pin down several things. A downloads document with id "msf:42" resolves to null without throwing, while the numeric id "7" still maps to `public_downloads/7`. With `camera.any` set, clicking the record tile launches a capture intent. Receiving RESULT_OK with null data starts no activity, and RESULT_CANCELED still shows "Video recording cancelled." The restored `pendingAction` after `onResume` would be worth a test too, though it is harder to drive through the dialog in Robolectric. I will at least verify it by hand.